The profile screen's photo handling breaks in several ways. If the system recreates the fragment while the camera app is open, the captured photo is lost when the user comes back. The cached profile image lands next to the "torbera" folder instead of inside it. An upload that fails can show the message left over from an earlier upload. An unreadable image file leads to a crash instead of a clean failure. A cursor is leaked on every gallery pick. Scroll listeners also pile up each time the profile view is set up. All of these should be fixed so photo capture and upload behave reliably.

The fragment keeps the camera output file in the field `cameraFile` and nowhere else. When the user opens the camera, our activity can be destroyed and recreated. When that happens the field comes back null, and the result has no file to work with. I'll write the absolute path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, under a private key string. `onCreate` is a better place than `onViewCreated` or `onActivityCreated` because the field has to be set before any result is delivered. Reading from the saved bundle also means I only ever restore a path that we wrote ourselves.

`createCacheFile` builds its path as `folder.getPath() + "profile.jpg"`. With no separator that gives ".../Pictures/torbera" plus "profile.jpg", that is ".../Pictures/torberaprofile.jpg", a file sitting next to the folder instead of inside it. Adding `File.separator` fixes it. I could switch to `new File(folder, "profile.jpg")`, but the method works with string paths afterwards, so the smallest change is enough. Whatever creates the folder or checks for it still needs a look to confirm it expects the file inside.

In `photoUpload`, `resultPicmsg` is a field that is assigned only when the response parses. On an exception it keeps whatever the last upload set, and the caller then reports a stale success or message. I'll set it to null at the start of the method and update the javadoc to say that on any exception it stays null. Callers should already treat null as failure. I'd like to confirm that where the result is read, but it is the natural meaning.

`rotateBitmapImage` catches only `IOException` from the `ExifInterface` constructor and then carries on with a null `exif`, which probably throws a null pointer exception when it reads the orientation attribute. The constructor can also throw other runtime exceptions for bad paths or streams. I'll catch `Exception` and return null right away. The method already returns null when writing the output fails, so callers should handle null. The javadoc needs to say that null also covers an unreadable input.

In the gallery path helper, the cursor is moved, read and then abandoned. I'll close it once `getString` has run. It can't go before that, because the value is still needed.

The scroll observer is added each time the profile UI block runs, which probably happens on every refresh, so anonymous listeners stack up on the `ViewTreeObserver`. I'll keep the listener in a field, remove the old one before building a new one, then add the new one. If the view was recreated, the old listener may belong to a different observer, but removing it there just does nothing, so that is harmless. A test should cover four things. It should recreate the fragment with a saved bundle and check that `cameraFile` is restored. It should check that `createCacheFile` returns a path inside the "torbera" directory. It should make `photoUpload` fail after a successful one and check that `resultPicmsg` is null. It should pass `rotateBitmapImage` a missing file and check that the result is null.